Bulk deleting user alerts does not go through the generic list-delete path. The selected alert ids should be sent to the bulk delete link that the alert list provides, and the reply should be read as the list of ids whose delete failed. This keeps user alerts consistent with other list deletes.

Today UserAlertBulkDeleteUseCaseModel builds its bulkChangeApi lazily from ApiServiceProvider.getUserAlertsDeleteApi(this), a dedicated user-alerts delete API. DeleteListUseCase is being reworked so that it takes a LongListBundle, which holds the target url and the ids. It also now parses the reply into UserAlertBulkChangeResponseData. That makes it the natural carrier for the request, and the model already stores its request data as a LongListBundle. So I resolve DeleteListUseCase through Koin's get() inside the same synchronized lazy and drop the ApiServiceProvider import. I am not building another wrapper, because the provider's special API is probably no longer needed.

Other code has to change with this. The list screen now calls bulkDelete with a LongListBundle built from bulkDeleteLink and the selected ids, and it sends nothing when the link is null. I still need to check that the model class can call Koin's get, probably through a KoinComponent base, and that the use case is registered in a module. A test should check that the bundle's url and ids reach the DELETE request, and that the failed ids come back in the response data.